Null-argument checks in the clock managers go through a project helper, ResourceUtils, which takes the parameter name first and the value second. Kotlin's standard intrinsics already do the same job. These checks should use the standard Kotlin runtime checks, so behaviour and failure messages match the rest of the Kotlin-facing code and there is one less local utility to maintain.

The ClockRectManager constructor checks context, welvaVikController, settingsHelper and displayValues through ResourceUtils.checkParameterNotNull before any field is set. That ordering matters: nothing is built from a partial set of arguments, and the comment above the checks says so. I keep the same four checks in the same place and order. I switch each to Intrinsics.checkNotNullParameter, which takes the value first and the name second, so every call needs its arguments swapped and the name strings stay the same. Once no ResourceUtils call remains in the file, its import goes and the Intrinsics import replaces it.

The same swap runs across the sibling managers. In those files checkNotNullSuffix becomes checkNotNullExpressionValue and areEqual becomes Intrinsics.areEqual. I still need to check whether anything else uses ResourceUtils before removing it. A test should confirm that passing null for each constructor argument throws and that the message names the correct parameter.